Several places read this process's name from /proc/<pid>/cmdline and write it to a /sdcard/pid_<number>.txt file. The file has no trailing newline and holds NUL-separated arguments, so readLine returns the whole buffer, NULs and any extra arguments included. What gets written is therefore not a clean process name. The readers are also never closed, so each call leaks a file handle. The written value should be just the process name, cut at the first NUL. An empty cmdline should keep behaving as it does now, and the reader should be released after use.

Each block in this class gets its pid from android.os.Process.myPid() and opens /proc/<pid>/cmdline in a BufferedReader. It calls readLine once and later uses the result in the text written to a pid file. The existing comment explains the problem: cmdline has no newline, so readLine hands back every NUL-separated argument as one string, or null for an empty file. Any consumer of the pid file then sees the name followed by trailing NULs and possibly more arguments. None of these readers is closed, which probably also leaks descriptors when the code runs repeatedly.

The fix I'd apply right after each readLine has two parts. First, close the reader, since nothing else reads from it. Second, if the string contains '\0', keep only what comes before the first one. I'm keeping readLine instead of switching to reading raw bytes. For a newline-free file it already returns the full content, and truncating at indexOf('\0') is the smallest local change that gives the argv[0] name. The null check keeps the empty-file path unchanged, so the concatenation still writes "null851", "null6995" and the rest. A string with no NUL passes through untouched. The close sits on the normal path only, so an exception from readLine still skips it. That matches how these blocks already fall through to their outer catch. I'm not adding try-with-resources.

The same pattern repeats at every cmdline read in this class, with its distinct local name: processName, tName, name, nameC, nameZ2. Each needs the identical treatment. Other classes with the same copy-pasted block need it too, so I'll sweep them together. Tests should cover three cases. A cmdline of "proc\0arg\0" should write "proc" plus the number. A name with no NUL should be written unchanged. An empty cmdline should still produce "null" followed by the number.